The app has no single place that owns the browser's shared services: the event bus, bookmark storage and browser settings. The browser screens need the same app-wide instances, set up once when the app starts and reachable from anywhere in the app.

Today BrowserApp only records itself and the application context in static fields in onCreate. It passes screen state around through other static fields such as folderid and sync. Nothing creates the AppComponent that builds and holds a Bus and a PreferenceManager. Fragments like BrowserFragment and NewBookmarksFragment have no common source for those objects, so each would end up creating its own. That would split event delivery across several buses and open the settings more than once.

I'll have onCreate build the object graph once, right after context is set, and keep it in a static field. A static getAppComponent then lets fragments inject themselves. The graph's constructor takes a Context, and onCreate passes it this, so it does not depend on context being assigned. BrowserApp also injects itself, which fills mBus and mPreferenceManager. Those two fields have to stay package-visible, not private, so the members injector in the same package can set them; that injector probably still needs writing or checking. The wiring that keeps the Bus, BookmarkManager and PreferenceManager providers as singletons belongs inside the graph. A test should pin down that after onCreate getAppComponent is non-null and that BrowserApp's mBus is the same instance a fragment receives.